Stopping the periodic upload scheduler cancels the repeating upload, but the thread that ran it is never released. If the scheduler is started and stopped several times during the app's life, these idle threads pile up and are never cleaned up. Stopping the scheduler should fully release its background thread, while an upload already in progress is still allowed to finish.

When the scheduler starts, it sets `running` and calls `Executors.newSingleThreadScheduledExecutor()` inline, chaining `scheduleAtFixedRate` on a `PeriodicUploadTask` with delay 0 and period `uploadIntervalMillis`. Only the returned `ScheduledFuture` goes into `uploadFuture`. The stop path can therefore only call `uploadFuture.cancel(false)` and null it. Cancelling the future stops the repetition, but the executor's worker thread stays alive and nothing holds a reference to it. Each start/stop cycle leaks one thread.

I'll keep the executor in a static field next to `uploadFuture`. In the stop path, after cancelling the future, I'll call `shutdown()` on it and null the field. I prefer `shutdown()` to `shutdownNow()` because it matches the existing `cancel(false)` intent. A run that is already executing finishes instead of being interrupted, and nothing new gets scheduled. I'll null-check the executor separately from the future, because if executor creation succeeded but scheduling threw inside the try/catch, the future is null while the executor still needs to be shut down. Because a fresh executor is created on each start, restarting after a stop still works.

A test should start and stop the scheduler, then check that the executor has been shut down, for example that no extra scheduler thread is left. It should also check that repeated start/stop cycles do not increase the live thread count.